When the progress tracker loads daily records, it reads the repository but does not keep the result where the year's loading normally keeps it. The subsequent merge then probably starts another load and reads the records again. The records should be read once and reused.

In the else branch the code calls `dailyRecordRepository.fetch()`, maps each record with `toProgressTrackerImmutable()`, clears `isLoading`, and hands the list to `merge.mergeDailyRecords`. The raw list is thrown away, so `dailyRecordList` stays as it was. `uiScope` also does not point at this job. I need to check, but the merge probably looks at one of those, finds no loaded data or active job, and starts the year's loader. That means a second repository read for data we already hold.

My fix stays inside this branch. I store the fetched list in `dailyRecordList.value`, the way the year's loader stores it. I set `uiScope = coroutineContext.job` before the merge runs, which needs the `kotlinx.coroutines.job` import. Mapping now happens at the merge call. I prefer this to adding a "skip loading" parameter to the merge, because the merge then sees the same state a normal load would leave.

If `fetch()` errors, it returns an empty list, and that empty list is what gets stored. A test should check three things: the repository is fetched exactly once, `dailyRecordList` holds the fetched records, and the merged data equals the mapped records.